Across the mod, calls to the Forge logger and to Arrays.asList still build explicit arrays by hand. Log calls pass throwaway arrays of dummy values, such as a bare Object or an empty string, that no message uses. Field-order lists wrap their names in new String arrays. This is noisy, hides what each call means, and invites confusion about format arguments. The calls should read plainly, with the same log messages and the same lists.

In the mod container, FMLLog.severe and FMLLog.info are called with a message plus new Object[] { new Object() }. In the transformer and the window-hook code, the extra argument is new Object[] { "" }. These arrays feed the varargs parameter. The messages I can see have no format placeholders, so the extra values are ignored and exist only as clutter. Only the mod container's messages are constants. The others concatenate e.getMessage() or class names into the format string, and that stays as it is. The real reason for the arrays is unclear. They probably came from an older habit of filling the varargs slot by hand. Since the parameter is varargs, I can simply drop the argument.

The same cleanup applies to Arrays.asList. It is varargs too, so the authorList in the metadata and the getFieldOrder lists in POINTAPI, RECT and COMPOSITIONFORM can list their strings directly. The element order must stay exactly the same, because getFieldOrder must follow the native member order and match the field names.

I am not changing any message text or control flow. The server-side and non-Windows branches still disable the mod and return at the same points. There is little to test directly. A test could check that getFieldOrder still returns the same names in the same order, and that the log output is unchanged.